The DefaultCallback implementations in the withdraw screens all name their JSON argument paramJSON. That name is vague and hides the fact that the object is the server's reply. Rename it across these callbacks to something that reads as the response, so the handlers are easier to follow. Behaviour must not change.

In this activity, two anonymous DefaultCallback subclasses override callback(JSONObject paramJSON). The one in getData hands the object straight to covert2Task. The one built by getCallBack ignores the argument and opens WithdrawDetailActivity with the orderId it captured. The name paramJSON only says "some JSON parameter". The code that reads it, such as the detail screen's result and order lookups, is really reading a server response. So I rename the argument to response. That keeps the name short and matches how the callbacks are used.

This is purely a local rename of a parameter, so the override signature and behaviour stay the same. For consistency I apply it in the sibling withdraw screens too, including nested callbacks such as the balance refresh. Inside those, the inner parameter already shadowed the outer one and still does. Every use in each body has to be updated, or compilation breaks. A test adds little here. A clean build plus a quick pass through the record list and the detail screen would confirm nothing moved.